The activity for logging in as a different user is having its customer id field renamed as part of the wider naming cleanup in the login flow. The observer for the last-login customers must keep filling that value from the most recent customer. Otherwise the code no longer compiles, or the id never reaches the screen.

LoginCustomersObserver reacts to the list of last-login customers. When the list is non-null and has at least one entry, it copies the first entry's customerCategory, primaryMobileNo, customerId, firstname and email onto public fields of loginAsDiferUserActivity. On LoginAsDiferUserActivity, the field that holds the id is being renamed to customerIdValue. The reason is probably to keep it apart from another customerId member, or to match the naming used elsewhere. Nothing else in this class refers to the id, so the only change needed is to point that one assignment at the new field name. I keep the read side, lastLoginCustomers.get(0).customerId, as it is, since the entry's own property is not being renamed.

The null and empty-list guard stays as it is. In that case nothing is assigned and the activity keeps its defaults. I still need to check every other place that reads or writes the activity's old customerId field, for example where it is passed on to the login request, and move each of them to customerIdValue. A test should feed the observer a non-empty list and check two things: that customerIdValue equals the first entry's customerId, and that the other four fields are copied as before. It should also check that an empty or null list leaves every field untouched.